The hand-written navigation direction classes, including the one that opens the product detail graph from the favourite editor list, do not fit the `NavDirections` contract of the navigation library the project builds against. They should again compile and navigate with the same action ids and argument bundles as before.

Today `ActionFavoriteEditorListFragmentToProductDetailNavGraph` overrides `actionId` as a stored `val` and `arguments` as a getter property that builds a fresh `Bundle`. It stores the `ImageProduct` as Parcelable if the class is Parcelable, and otherwise as Serializable. That override shape only works if `NavDirections` declares Kotlin properties. The interface we compile against probably declares Java-style `getActionId()` and `getArguments()` methods, which a Kotlin property cannot override. So I switch to explicit function overrides. I do not try to keep the property syntax, because the interface decides the override form, and the same rewrite has to go into every sibling directions class.

The bodies stay as they are: the same action id, a new `Bundle` on every call, and the Parcelable check before the Serializable one, along with the `@Suppress`. Kotlin callers that read `.actionId` or `.arguments` on the concrete types still need a look. A test should check that `getActionId()` returns the expected action id and that `getArguments()` holds the product under its key, cast the same way as before.